Purchases of non-member products, such as assistant quota packs, do not raise a standard pay-success analytics event the way other payments do. Those purchases should report pay success with the same kind of attributes, so the dashboards count quota-pack revenue alongside everything else.

PaymentTracker has no entry point that sends a plain "pay_success" event for a product outside the membership flow. The quota-pack purchase screen is reworking its success path onto PayOrderStatusChecker's callback. It now calls AdditionalChargeEvents and TrackEventHelper. The tracker needs a function that screen can call once the order is confirmed. I'm adding a trackPaySuccess overload that takes goodsId, type, pageName, payScene, commodityName, the one-click flag and payPath. It passes them straight to TrackEventHelper.trackEventWithAttributes with the AppInitializer context.

I'm keeping this to a thin, explicit parameter list. Reusing a member-oriented tracker would mean fabricating membership fields that a quota pack doesn't have. The one-click boolean goes in as a string so all attribute values are strings. The keys used are sku_id, order_type, page_name, pay_scene, commodity_name, one_click and pay_path. A test should check that these keys carry the values passed in, and that one_click is exactly "true" or "false". Whether the activity actually calls this still needs a look.